In TeamVaultTest, the sign-in helper returns once the user is logged in and the key set is open. The sign-in's own sync may still be running when the test moves on, so later steps race against it. The helper should return only after that sync has finished, so the tests behave deterministically.

Right now the sign-in helper launches `presenter.startAuthentication` and then waits for two things: `storage.isLoggedIn` and `storage.keyVersion`. The sync that sign-in triggers (fetching the account, then the full sync) keeps running in the background after those waits pass. A test can therefore see half-synced state, or have that sync write over the data it set up. Other sign-in helpers (FullSyncTest, the team tests, NewCryptoTest and others) get the same wait, and it is shared from FullSyncTest.

The listener goes on `syncServiceHelper` before authentication starts. Registering it after could miss a report that arrives quickly. It watches for the `action_full_profile_bulk_sync` action rather than a storage flag, because nothing in storage changes only when that sync ends. The new await comes after the existing ones, so the earlier failure messages stay the same. A test should pin down that state read right after sign-in already matches what the server holds.